The Gson type adapters cast values that are already typed, for example (Instant) on InstantTypeAdapter.getInstance().read(...) and (OnboardingUUID) on onboardingUUID_adapter.read(...). These casts are redundant noise that compilers and linters flag. They should go, and deserialization behaviour must stay exactly the same.

In the read loop of OnboardingTripChallengeTrip_GsonTypeAdapter, some field values go through an explicit cast before they reach the builder. tripUUID is cast to OnboardingUUID after onboardingUUID_adapter.read, and startTime and stopTime are cast to Instant after InstantTypeAdapter.getInstance().read. The adapter field is presumably typed TypeAdapter<OnboardingUUID>, because it is assigned from gson.getAdapter(OnboardingUUID.class). InstantTypeAdapter probably reads an Instant directly. If so, these casts change nothing. They only clutter the code and produce redundant-cast warnings.

I want to confirm that InstantTypeAdapter's read returns Instant and that onboardingUUID_adapter is declared with its generic type and not as a raw TypeAdapter. If either were raw, dropping the cast would break compilation. The same (Instant) cast pattern shows up in many other adapters: CalendarPayload, FetchRequest, ScheduleItem, HourlyData, ConsoleLogItem, SurveyPayload, AnalyticsLogItem, DeveloperPlatformPayloadV1, DeviceInfo, Cookie, CookieConfig, GeolocationRequest and RamenLogItem. I should clean them all in one sweep. A compile check is the main test. Existing round-trip tests for these payloads should keep passing unchanged, and null and missing fields should behave as before.